Several methods in the location helper carry stray numeric suffixes. The companion's country-code lookup is called getCountryCode2, the executor-based last-location fetch is getLastLocation2 (with a matching static accessor), and requestLastLocationUi takes parameters named activity1 and listener1. The suffixes suggest variants that don't exist and make the API confusing at call sites. The names should be plain, and callers should use them, with behaviour unchanged.

Today LocationUpdates.Companion exposes getCountryCode2, which returns a country code and falls back to the device locale when permission is missing, nothing is found, the lookup throws IOException, or the code is empty. It also exposes getLastLocation2(listener, ageMillis), which holds the listener in a WeakReference, reports a missing LOCATION permission right away on the caller's thread, and otherwise calls back on the EXECUTOR thread. The outer class has a static access$getLastLocation2 that forwards to it, and requestLastLocationUi uses parameter names with a trailing 1. None of the suffixes mark a real distinction, so I rename all of them to drop it. Renaming is all this needs; keeping the old names as deprecated aliases would leave the same clutter.

The bodies stay exactly as they are. Only the identifiers change, and the static accessor is renamed to access$getLastLocation and forwards to the new name. The known callers must follow. GetNearByGolfCourses calls Companion.getLastLocation with 900000L, and GolfLogin calls getCountryCode() for region names. I still need to search the project for any other references, including reflective or string-based ones, before finishing. A test should confirm both renamed methods are reachable and behave the same, in particular the permission-missing callback and the locale fallback for the country code.